The splash screen can get stuck. With no internet connection it shows the "no internet" toast and then never leaves the splash. If the settings in the database have no entries, it also hangs. When there are several entries, it starts one ad fetch and one main-screen launch per entry. The splash should always move on to the main screen exactly once, keeping the offline toast, so the app is usable offline or without settings.

In the Firebase listener, onDataChange loops over the snapshot's children. For each one it assigns qRBarcodeApp.mQRCodeDB and then calls getData inside the loop. N children therefore give N getData calls, each starting an ad fetch that can end in a MainActivity launch, with the last child's settings winning. Zero children give no call at all, so the splash never moves on. Separately, both getData and getStaticAdsView only show the toast when StringUtils.isConnectingToInternet is false and do nothing else. Offline, openMainScreen is never reached.

I plan to keep the loop that assigns mQRCodeDB, since last-one-wins is fine, and move the single getData call after it. That makes it run exactly once, including when there are no children. In that case mQRCodeDB should leave ads off, and the test asserts isEnableAds is false. In both offline branches I keep the toast and add openMainScreen, so the main screen opens without static ads. I would rather not add a timeout fallback, because it would race the normal path. The tests should cover an empty database, where the splash starts MainActivity and ads stay disabled. They should also cover no active network, where the toast text matches text_no_internet, MainActivity is the next started activity, and the splash is finishing.